In the PDF page renderer, each page's bitmap height is computed from a hard-coded 1080 even though the width already sits in `sirka`. If someone changes the target width, the height won't follow and pages will come out stretched or squashed. Tie the aspect-ratio calculation to the one width value.

Inside `Pdf`, each page opened from the `PdfRenderer` is drawn into a bitmap whose width is `sirka = 1080`. The height `vyska` is computed as 1080f times the page height over the page width, truncated to an Int. Numerically that matches today, but the literal appears twice. Editing only `sirka` would leave the height scaled for 1080 while the bitmap uses the new width, so pages would render distorted. I'll derive the height from `sirka.toFloat()`. Using the float keeps the multiplication in floating point before dividing, so integer division can't creep in. Behaviour is unchanged for the current width.

This is part of a wider cleanup that replaces magic numbers elsewhere with named HTTP status constants and shared colour values. Hoisting the width into a file-level constant is possible, but it is only used here, so the local value is enough. There is little to test beyond confirming that page bitmaps keep their aspect ratio at 1080 wide, and probably at another width, for a portrait and a landscape page.